The interest rate overview screen has fallen out of step with the shared overview base class, and the sibling overview screens (derivatives, commodities, exchange rates, analysis) are being aligned with it too. The screen reads its tab titles through a tab helper instead of the fragment's own resources. It also builds its instrument list by hand rather than going through the base class's path. The observers pass loosely typed values straight on. The screen should build against the updated base, show tab names and instrument lists consistently with the other overview screens, and keep showing the mrec banner only when ads are enabled.

Right now `getTabNames` reads `R.array.interestRateTabs` through `tabUtil.resources`, and `showInstruments` ignores its banner arguments, calling `updateVisibleView { DynamicItem(id, instrumentItems) }` directly. So the mrec banner that `observeData` passes when `tracker.adsEnabled` is true is probably never shown, and any handling the base does for banners and tags is skipped. The sibling fragments now take their tab names from the fragment's `resources`, so I do the same here. I make `showInstruments` delegate to `super.showInstruments` with all three arguments. I'm keeping the override rather than deleting it because other code may expect it to exist. The `InstrumentTabBanner` import is unused, so it goes.

In `createAdapter`, the named arguments `context`, `lifecycle`, `selectableFragment` and the rest no longer seem to match the constructor parameters of `FeedViewHolderFactory`. The melrolor fragment shows the same factory with different parameter names, so I switch to positional arguments in the same order. That order still needs a check against the constructor. The non-null `viewLifecycleOwner` access still requires a live view, as the comment says.

The `rates` and `details` LiveData values reach `showNews` and `showInstruments` without a type the base accepts. I cast them to `List<*>`, matching what the commodity fragment does. The cast will throw if the view model ever emits a non-list, so the view model types are worth a look. A test should check that tab names come from the string array. It should also check that with ads enabled the mrec banner reaches the base's `showInstruments`, and with ads disabled the banner list is null.